The bid history screen can crash if a request finishes after the user has left the screen. A failed HTTP reply also leaves the loading dialog up. A non-success status shows "No Any Transactions" while the old list stays visible. The callbacks should skip work once the fragment is gone, always dismiss the dialog, and show an empty list with that message.

Today `onResponse` hides the progress dialog only inside the `response.isSuccessful()` branch, so a non-2xx reply leaves it spinning. When `status` is anything other than "success", the else branch sets `txt` to "No Any Transactions" and makes it visible. It never touches `recyclerView`, so the stale adapter stays under the message. Neither callback checks whether the fragment is still attached. A late `Toasty.error(getContext(), …)` or a view update can then run after detach.

I return early when `getActivity()` is null, at the top of both callbacks. I move `hideDiaolg()` ahead of the success check so every reply clears the dialog. In the non-success branch I set the recycler's adapter to null. That is simpler than emptying `list` and keeps the success branch as it is. Sibling history, password, funds and bank fragments share this callback pattern and need the same guards. Tests should cover three things: a 500 reply hides the dialog, a "failed" status leaves no items visible, and a response arriving after detach does nothing.